The USB connection code fails in several everyday situations. A status file that appears a moment late makes the check fail instead of being waited for. A reply with no records is mishandled rather than treated as "not ready, ask again". When no device model matches, the empty URI is reported as success. The written XML files are left open, and a failed open crashes cleanup. All of these should behave predictably.

In checkStatusXML the loop calls wait(defWaittime) while the status file is missing. Since the method probably does not hold the object's monitor, that call throws instead of pausing, so a status.xml written a moment later is never picked up. A plain sleep gives the intended single pause before waitFlag turns the second miss into an IOException. getPrinterURI only treats a null URI as ErrorConnect, yet its comment admits that an empty URI, which is what remains when no deviceInformation model matches, yields Success. I will test for the empty string instead. That relies on the deviceuri entry being set to "" rather than left null beforehand, which I still need to check, because equals on a null would throw.

In the PJL reply parser, a reply with only the header line, or no text at all, leaves records empty. The code after it reads the first record, so I return PJLRequestAgain before that point. The two XML writers create a FileOutputStream and never close it, so I close it once transform finishes. The finally block that closes reader fails with a NullPointerException when opening failed, which hides the real exception, so it needs a null check. In the tests, an empty reply and a bare AVAILABLEWLAN header should both return the same code as the status-only reply, and a status file written about 500 ms late should still let checkStatusXML return 1.